The Java version constraint type and the file-hyperlink helper are referred to under different package names and method names from one build tool to the next. Callers should all use one package and one rendering call, so the build compiles and failure messages that link to the build log render the same everywhere.

In the Gradle build tool, the constraint class is imported from io.moderne.cli.constraint, but other build steps import it from io.moderne.cli.version or io.moderne.cli.jvm. The failure message for a failed Gradle build calls Hyperlink.format. Elsewhere the same helper shows up as Hyperlink.link, and Stashset constructs a Hyperlink.Anchor. The new Hyperlink class in io.moderne.cli.ui has only a static render(LinkTarget, String) method and a LinkTarget record. So format, link and Anchor no longer resolve, and this file has to follow.

I am moving the import to io.moderne.cli.constraints.JavaVersionConstraint and switching to Hyperlink.render. The LinkTarget argument and the fallback text "log at " plus the relative link stay exactly as they are, so terminals without OSC 8 support show the same text as before. I am not adding compatibility aliases in the old packages, because that would keep the split alive. I also need to check whether Gradle imports Hyperlink from the ui package or from somewhere else. A compile of every build step is the main check here. JavaVersionConstraintTest covers the LTS intersection logic in the new package.